Composable lambdas such as ItemListLambda cast their composer argument to a type named `tab`, which says nothing about what it is. The composer should be referred to by its real name, ComposerImpl, everywhere, so the composable code reads clearly and stays consistent with the factory that builds it.

Today both branches of ItemListLambda's invoke cast the holder argument to `tab` before reading changeFlags and calling composer.P with the skip check. The name is unclear and hides that this object is the composer. The factory already constructs a ComposerImpl, yet declares its return type as `tab`. I want the type named ComposerImpl wherever the composer is cast or passed. A local alias or a wrapper would keep two names for one thing, so a plain rename fits better.

In this file only the local declarations and casts change. The calls on the composer and the flag arithmetic, changeFlags & 1 and (changeFlags & 0x11) != 16, stay as they are. The rename reaches many other files, including helper signatures, field types and casts in other lambdas, and every one of them has to change together or the code will not compile. A compile of the whole module should catch any missed site. A composition test should then confirm that skipping and recomposition behave the same as before.